The view bindings in PcddBackWaterHolder point at id classes that don't match the app's generated resources. They use R.ViewIds and com.ttscss.mi.R.ViewId instead of the standard id class under com.aldevo.app.R. The holder should bind its five views through the app's own resource ids. This keeps it consistent with the rest of the app and lets it compile.

PcddBackWaterHolder binds icon, oddsExplain, room, odds and onlineNumber with @BindView. The ids are spread across two naming schemes. Some use com.ttscss.mi.R.ViewId, which names another package; the rest use the unqualified R.ViewIds. Neither matches Android's generated resource class, which exposes ids under R.id. The activity, the generated ViewBinding for this holder and other adapters carry the same mix and need the same fix. Renaming only here would leave the project inconsistent, so I make the same move everywhere: each reference uses R.id, and anything fully qualified points at com.aldevo.app.R. Files that still import com.ttscss.mi.R switch that import to com.aldevo.app.R.

Some fields stay fully qualified and some use the short R. I keep each reference's form and only fix the package and the inner class, so the change stays mechanical. The unqualified R in this adapter has to resolve to com.aldevo.app.R, and its imports still need a look. The generated binding throws if any of the five ids is missing or has another view type. A useful test inflates the item layout, creates the holder, and checks that all five fields are non-null.